When a picture is picked from a content URI, the app copies it into its own storage folder. Two problems come up. If the provider's display name includes directory parts, the copy ends up somewhere other than that folder, or fails outright. If reading or writing fails partway, the input and output streams stay open. The copy should always land in the app's folder under a plain file name, and both streams should be released on every path.

The name lookup reads `OpenableColumns.DISPLAY_NAME` from the cursor and uses it as-is. The copy method then builds `new File(dir() + name)`. Providers do not promise that the display name is a bare file name. A value with slashes makes the target a nested path under `dir()`, which may not exist, or one that climbs out of it. Wrapping the value in `new File(...).getName()` keeps only the last path component, so the copy targets a direct child of `dir()` unless that component is `.` or `..`. One edge case still needs a look: a display name made only of separators gives an empty name. I also need to check what the existing fallback does in that case.

In the copy, `in` and `out` are locals inside the `try`. When an `IOException` is thrown, the catch logs it and returns `""`, and neither stream is closed. I will declare both before the `try` and close them in a `finally`. `out` closes first, then `in`, each through a small null-tolerant helper that swallows close errors so cleanup never hides the real result. The early `return ""` when `openInputStream` yields null still passes through the finally, which is harmless. I still need to check whether the success path already closes the streams. If it does, the second close is a no-op for these stream types.

Tests should cover three things. A display name with directory parts must produce a file directly in `dir()`. A failing read must leave no open streams. A normal copy must still return the expected path.